Sharing a section or profile today sends whatever share info the API returns for the section's id. It does not send a link that opens that section in the app. A recipient who taps the shared link should land back on the same section, such as a profile. If no link can be produced, the share should stop with a clear "cannot share" error and not send something unusable.

Right now `shareSection` passes `section.remoteId` and `section.title` to the private `share` helper with a null fallback URL. That helper fetches `getShareInfo` from the API over Rx and builds the send from the response, so the shared content depends on that API response rather than on an app deep link. The Branch provider can already produce an ACTION_SEND intent for a `BranchProperties` carrying `remoteId` and `sectionTitle`, and opening that link stores the properties and routes to `SectionActivity`. I'll call `BranchLaunchActivity.provider(activity).getBranchDeepLink(...)` inside `activity.lifecycleScope.launch`, take `firstOrNull()`, and wrap the result in a chooser. The chooser title comes from `titleRes` when it is non-zero and is null otherwise. If the flow yields nothing, I show `error_cannot_share` through the toaster and return, with no fallback. I'm not routing this through `share`, because its API lookup is what I'm replacing, and its other callers can stay as they are.

The test should drive the real path: set up a user, open `ProfileActivity`, and click the share-profile button. It then idles the main looper until a chooser starts. Because the link is produced asynchronously, it has to poll. It checks that the inner intent is ACTION_SEND with the profile name as subject, and that launching the link stores `flipboard/user%2F1001` and opens `SectionActivity`.